When a job listing has several IDCAMS steps, the return code that the VSAM panels report comes from the last "HIGHEST CONDITION CODE WAS" line. A failed step followed by a successful one then shows as success. The reported code should be the highest one across all steps.

Today the parser in JobOutputStream finds "HIGHEST CONDITION CODE WAS" in each output line and parses the text after the 26-character label. It assigns the result straight to maxRC. Every matching line overwrites the value, so a step ending with 8 and a later step ending with 0 leave maxRC at 0, and the error is hidden. The fix is to parse into a local value and keep it if maxRC still holds its starting value or if it is higher than what maxRC already holds.

maxRC evidently starts at 99 as a "nothing seen yet" marker. A plain maximum would never let a real code below 99 replace it, so the first real code has to replace 99 no matter what its value is. After that, only higher codes win. A line that does not parse still goes to the existing catch and leaves maxRC unchanged. A test should write an 8 line and then a 0 line and expect getMaxRC to return 8.